The address add screen decides everything by bare integers: 103 for a residential address and 104 for a company address. It uses them to build the card, to check the incoming argument, to choose which card to save and to pick the toolbar title. Other screens repeat the same numbers for phone, email and credential types. A typo or a changed code would go unnoticed. The screen should refer to card types by name, using the shared card-type definitions. Saved cards, accepted types and titles must stay exactly as they are today.

AddressAddFragment compares against and writes literal ints in several places. initData returns early unless the argument is 103 or 104, which leaves the listeners unattached and the finish button disabled. The save path builds a resident card for 103 and a company card for anything else. It relies on the earlier guard to make "anything else" mean 104. The two builders stamp 103 and 104 onto the card. updateTitle picks the company title for 104 and the residential title for 103. Nothing ties these numbers together. Only the comments explain them, and the same values are spread across the edit fragment, PersonInfoFragment, SaveFillDataActivity and the credential fragments.

PersonInfoFragment already annotates its title switch parameter with @CardInfoType, so the project has a card-type definition in the persondata bean package. I want the named constants there to be the single source: RESIDENT_ADDRESS, COMPANY_ADDRESS, and the rest, such as PHONE. I import that type here and swap each literal for its constant. I am not turning the int into an enum. Cards persist the type as an int, it is passed through Bundle arguments, and AddressEditActivity.launch takes an int. An int-typed constant keeps every stored value and every call site compatible, and keeps the annotation-based lint checks useful. Before I touch the call sites, I need to confirm the constants hold exactly 103 and 104 and are compile-time ints, because a mismatch would quietly change what gets written to the database.

Behavior should not move. The guard still rejects every type other than the two addresses. The save branch still falls through to the company builder for the non-resident case. updateTitle still leaves the title alone for unknown types. The comments that cite 103 and 104 stay accurate as long as the constant values do. The same substitution has to happen in AddressEditFragment, PersonInfoFragment's title switch and launch calls, SaveFillDataActivity's phone card, and BaseAddCredentialFragment's image-type check, so no bare codes remain. Any other files still using raw numbers need a look as well.

A test should cover three things. Adding a residential address saves a card whose type reads back as 103, and a company address saves one as 104. The toolbar titles match each type. An argument outside those two leaves the finish button disabled. A simple assertion that the constants equal 103 and 104 would also guard against anyone renumbering them later.